On the consultation day screen, the delete link vanishes once the memo list is empty, and it never comes back after memos are added again. Users then have no way to delete memos. The link should be hidden while there are no memos and visible whenever there is at least one.

In ConsultationDayActivity, the list-building code counts the memos from conslutationDateArray into intCount. When the count is zero it looks up R.id.delete and sets it to GONE. It has no other branch, so a nonzero count leaves the view in whatever state it was already in. Once the list has been empty, the link stays gone for good, because the same activity rebuilds the list without recreating its views. The comment already says this method only ever hides the link.

The fix is to look up the TextView once, outside the condition, and set it explicitly either way: GONE for zero, VISIBLE otherwise. I could toggle visibility from wherever memos are added, but handling both cases in this one place keeps the rule with the count. A test should empty the list, add a memo, refresh, and check that the delete link is visible again.